Listing the configuration properties reports only one row per property name. For an indexed property, which holds several slots, the extra slots do not appear. The listing should include every held slot and label each one distinctly, so that indexed values can be inspected.

Today getPropertyInfo walks propertyTable's keys and, for each name, calls getLocal(name) and adds a single {name, value} row. When the table holds a Vector for a name, which is how an indexed property keeps its slots, only one value comes out. The others are silently dropped. A missing property also produces a row whose value reads "null".

I'll check whether the entry is a Vector and, if so, loop over its size, calling getLocal(name, i) for each slot. Slot 0 keeps the bare name so existing consumers see the same key. Later slots become name.N. Empty slots, where getLocal returns null, are skipped rather than printed as "null". Non-Vector entries count as one slot, which keeps the old single-row behaviour.

I still need to confirm that getLocal(name, 0) returns the same thing as getLocal(name). A test should pin down the ordering after the provider rows, the name.N labels, and that holes in the slots are omitted.